The date-formatting error handling in PeriodDateView still checks DebugFlags.enabled, while the debug switch is now read as DebugFlags.debugEnabled. The view should use the current flag, matching the sibling views, so that stack traces print only in debug builds.

PeriodDateView formats the begin and end dates with SimpleDateFormat("dd.MM.yyyy"). Each call sits in a try block, and on any exception it leaves the text null. Before that, it prints the stack trace if DebugFlags.enabled is set. The same pattern appears in PeriodDateTimeView, TimeSlotView, AlertAdapter and RouteAdapter, and all of them are moving to DebugFlags.debugEnabled. If this file keeps the old name it is the odd one out, and it probably stops compiling once the flag is renamed. The rest of the project still needs a look for remaining uses of the old name.

I am changing only the two guard conditions. The fallback to null and the formatting patterns stay as they are. A test would feed an unformattable value and check two things. First, the field ends up empty. Second, a trace prints only when debugEnabled is true.